Qualifications of a connection (rating, note, tags) that the user enters while offline are held only in memory until ContactInfoWorker sends them. If the app process dies before the worker runs, the edits are lost. Pending qualifications should survive process death and be readable from whatever thread the worker runs on, so offline edits reliably reach the server.

Right now UserRepository keeps pending qualifications in a ConcurrentHashMap field. getLocalConnection, saveConnection, getLocalConnections and removeLocalConnection all read or write that map, so nothing is persisted. The app already has a Room database with a ContactDao that stores users and tags, so the natural home is a `connections` table reached through ContactDao. ContactDatabase wraps it, and the repository delegates to ContactDatabase. I considered a separate DAO, but ContactDao already owns contact data and ContactDatabase only wraps it.

The DAO needs four things: get one connection by id, get all, upsert with REPLACE so re-editing overwrites, and delete by id. AppDatabase needs ConnectionEntity registered, a version bump to 2, and a 1→2 migration that creates the table. Tags may be absent, so the line converters must pass null through instead of throwing. getLocalConnection wraps the query in Maybe.fromCallable, and a null row becomes an empty Maybe. Room refuses main-thread queries, so the worker test should run doWork on its own thread. That test should confirm that a kept edit is sent and that the stored row is deleted afterwards.